The wig gallery in the photo-sorter screen is exposed as a public static field named `galleryWing`, which is a typo for "wig". The name misleads readers and doesn't match the wig adapter or its layout id. The field should be named after wigs wherever it is referenced.

PhotoSorterActivity keeps four public static Gallery fields, one per accessory. The wig one is called galleryWing, but it is wired to R.id.gallery_Wig and gets a GalleryWigsAdapter. Nothing in the app has to do with wings, so the name is just a misspelling. It is worth fixing because the field is public and static and is read from other classes. Anyone following the wig flow through "Wing" could easily think a second widget exists. A plain rename to galleryWig matches galleryCrown, galleryGoggle and galleryMustache. I'm not keeping an alias, since the old name carries no meaning and an alias would keep the confusion alive.

Because the field is public, every reference has to move together or the build breaks. GalleryWigsAdapter sets its item click listener on it, and the activity test's pickedItemsGoOnThePhoto picks item 0 from it. I still need to search the rest of the project for other uses. The behavior doesn't change, so that existing test is what pins it down. It should still compile and see two widgets on the sorter after picking from the crown and wig galleries.